Several spots in UnityUtils carry casts the compiler flags as redundant: the cast of sharedObject before the reflective invoke, and the String casts on keys and values read from the JSON object. The warnings clutter builds and the casts suggest type uncertainty that does not exist. Remove the noise without changing behavior.

Right now the reflective call passes sharedObject through an explicit Object cast, even though Method.invoke already takes an Object receiver. The two JSON-to-map loops cast i.next() to String even though the iterator is typed as Iterator<String>. The header loop also casts the result of info.getString(key), which already returns String. Each cast is a no-op, so dropping them keeps the bytecode semantics the same. The args varargs handling is unaffected because only the receiver cast goes.

I'm leaving the rest alone. That covers the null handling via isNull in the header map, the existing comments about JSON null becoming 0 in the Long map, and the exception-swallowing catch. This is purely a warning cleanup, so I don't touch logic. No other file needs changes. There's no new behavior to test, but existing tests should still pass: reflective invocation on the shared object, and JSON conversion with null and numeric values.